The Retrofit login call sends the user's name, password and IP as query parameters on a GET, so the password ends up in the URL. The older AsyncTask login posts the same fields as a form. The Retrofit login should do the same. Its successful replies should then be handled the way the AsyncTask handles them, and non-200 replies should show an error.

Right now `LoginUser` in `IWebServices` is a GET to LoginUser.asmx/CheckUser with `userName`, `password` and `IP` as `@Query` values. That puts the password in the request line. `LoginUserAsync` reaches the same endpoint by posting a form. I'm matching that: the method gets `@FormUrlEncoded` and `@POST`, and the three parameters become `@Field` with the same names. The return type stays `Call<String>`, so callers keep the same signature. I considered a JSON body, but the service already accepts form posts from the AsyncTask, so form encoding is the smaller change.

In `LoginModel`, a 200 reply is only logged today. Writing a second parser could drift from the first. Instead I'm reusing `LoginUserAsync.parseJSON`, which I have to make public, and pointing its delegate at `inject`. Non-200 codes will go to `getLoginErrorMessage` with `AllMessages.wrongResponce`. A test should check that the request is a POST with a form body and no query string, and that non-200 replies give the error.